In the mistake list's time filter, after confirming a 自定义 start and end date, tapping below the open panel to close it loses the chosen range. Reopening the panel no longer shows the confirmed dates. A confirmed custom range should survive closing the panel, the same way presets do.

When both dates are set, the time filter fragment sends "$mStartTime,$mEndTime" straight to mOnSelectFilter. This happens in the 自定义 tap branch when both times are non-zero, and in the date dialog path when both are above zero. mSelectFilterString is never updated with that range, though. It probably comes from BaseFilterFragment, and the dismiss or restore logic probably reads it when the panel is closed by a tap outside and then reopened. So the fragment still holds the old selection and shows it instead of the custom range. I still need to check how the base class uses mSelectFilterString on close. In both places I'll store the range in mSelectFilterString and then invoke the callback with it. That keeps one source of truth. Patching the close path to rebuild the range from mStartTime and mEndTime would work too, but the two copies could drift apart. A range with only one date set still sends nothing and stores nothing.

The test follows the bug's own steps. It opens 加入时间, picks 自定义, and confirms both date dialogs. It waits for the list to load, opens the bar's 自定义 item, and records the panel texts. Then it taps below the panel and opens it again. The start date should still be visible and the texts should match. The tap-below helper is split out so the earlier check can reuse it.